The app runner has two copies of the screen drawing, and they differ. In the step loop it draws the decor view only to move scrolls and animations on, and it stamps the attach info's drawing time first. It also allocates a new full-size ARGB bitmap on every tick. When it prints a step, it draws on a white background but never sets the drawing time, so that picture may not match the frame the device would draw at that moment. I want one way of drawing a frame that both places use. I also want it to stop allocating a screen-sized bitmap on each idle pass.

Right now the loop in AppRunner idles the main looper for 50 ms. If the top activity's decor view has a non-zero size, it reaches `mAttachInfo` on View through reflection, sets its `mDrawingTime` to `SystemClock.uptimeMillis()`, and draws the decor into a brand-new bitmap that is thrown away. `show` takes another route. It creates its own bitmap, fills it with white, draws the decor without touching `mDrawingTime`, and then may dim it and lay a dialog decor over the top. Only the loop sets the time, so the captured picture can be rendered against a stale drawing time. Scroll and animation progress in the output then may not match what the loop has been advancing.

My plan is one private method, `frame(View)`. It keeps a `Bitmap frame` field and recreates it only when its width or height differs from the decor's, so repeated ticks reuse a single buffer. Every call stamps the drawing time, fills the canvas with white and draws the decor, then returns the bitmap. The loop calls it and ignores what comes back. `show` calls it and draws the dialog overlay onto the returned bitmap through a new Canvas. This is better than copying the reflection into `show`: that would leave two paths that can drift again, and keeping a fresh allocation per tick is exactly the waste I want to remove. The white fill now also runs in the loop, where no one looks at the pixels, but it costs little and keeps every frame the same.

The shared buffer has a catch. `show` draws the dimmer and the dialog straight onto the field's bitmap. If anything holds on to that bitmap past the encode or print step, the next tick will overwrite it. I need to check that `show` uses the pixels right away. The size check covers rotation or a change in window size, and both callers already guard against zero width or height, so `createBitmap` never gets a zero dimension. Since it reuses the bitmap, the next `frame` call also has to wipe the dimmer and dialog pixels left by `show`. The white fill does that before each draw, so that part is fine.

A test should check that two steps drawn with the decor at the same size reuse the same bitmap instance, and that a size change gets a new one. It should also check that a step capture taken mid-scroll or mid-animation shows the position for the current uptime, not an earlier frame. A dialog step should still come out dimmed with the dialog centred.